On the personal list screen, paging breaks after a failed request. When loading a further page fails because of a server error or a network error, the load-more footer keeps spinning or is left in a bad state. The page counter has also already moved forward, so the next attempt skips a page. Separately, pulling to refresh again while an earlier refresh is still in flight lets both responses land, and they can step on each other. Wanted: a failed page load lets the user retry the same page, and only the newest refresh ever applies its result.

Today the refresh path sets mPage to 1, sets isRefresh, disables load-more and subscribes the request with an RxLifecycle binding to the fragment, but it keeps no handle on the subscription. A second refresh therefore runs alongside the first, and whichever finishes last wins. In the observer, both onErrorResponse and the network-failure callback only clean up the refresh case: they clear isRefresh and stop the swipe spinner. The 404 response calls loadMoreEnd. Any other error during load-more leaves the adapter's load-more state unresolved, and mPage stays incremented.

For the concurrency problem I keep the Disposable of the refresh call, captured with doOnSubscribe after the lifecycle compose, and dispose it at the start of every refresh. I prefer this over a flag or a request id checked in the callbacks, because disposing also stops the in-flight callbacks from touching isRefresh and the adapter. For load-more errors I decrement mPage and call mAdapter.loadMoreFail(), which gives the user the adapter's tap-to-retry footer. In onErrorResponse I have to note whether this was a load-more before the refresh branch clears isRefresh, so I capture that first. A 404 still ends loading, and the else branch handles only non-404 load-more errors. The failure callback decrements in its else branch.

I should check that the load-more request really does increment mPage before the call, or the decrement would be wrong. A test should show that a load-more failure leaves mPage where it was and calls loadMoreFail, that a 404 still ends paging, and that a second refresh disposes the first so only one result is applied.